The privacy zone (QuavoLix) screen no longer builds. Its fragment still uses names that no longer exist elsewhere. It reads old cache fields for range and channel data, old preview parameter names, the retired param service and mappers from a module it should not depend on. The action classes that drive the screen now sit outside the fragment, and they cannot reach its binding, view model or back handling. The screen should compile again and work as before: load cached or fetched zone data, open the preview, and confirm on back.

The fragment's load path decides whether to hit the server by checking the cached channel and range data. It still uses the older names `mRangeData` and `mAllChannelData`. When a piece is cached, it wraps it in `Observable.just`. Otherwise it fetches the piece through `getParamService().getQuavoLixRange` or `getQuavoLix` with `Json.toRequestBody`. Both streams are zipped, so both must emit. The parsed result then goes through `PrivacyZoneRangeResultMapper` and `PrivacyZoneResultMapper`, which are imported from `app.common.core.device.param`. The preview setup reads `mainStreamType`, `subStreamType`, `mobileStreamType`, `tag`, `ticket` and `sTime` from `zoneParams`. The activity now fills those params under different names: `did`, `KI`, `channelNo` and the `isSupport…Stream` flags. So the fragment is out of step on every side.

The plan is to align names, not to redesign. The cache checks become `rangeData` and `data`, which are probably the store's properties and in scope where this block runs. I still need to confirm that the same scope also provides `channel`. Both requests go through `settingsApi.readSetting(tag, Json.toJson(request))`, keeping the same subscribeOn/observeOn order. That order means parsing and mapping still run on the main thread, as the existing comment says. The mappers come from `app.device.settings2`, next to the parsers already used there, instead of the old shared module.

The new mappers probably return a wider `Observable` type than the `Result<QuavoLixRangeData>` and `Result<QuavoLixData>` the zip expects. I will cast each branch to the declared type rather than widen the zip. This keeps the zip's typed tuple and the downstream handlers unchanged. The cast is unchecked. If a mapper ever produced a different payload, the failure would surface later, as a ClassCastException when the result is read. `LoadZoneDataAction` already relies on that behaviour when it casts to `ChannelBean`.

For the preview, `getStreamType` now takes the three `isSupport…Stream` values. I need to check that its parameter types accept them. `tag` becomes `did`, and `ticket` becomes `KI`. `sTime` is fed from `channelNo`, the only matching value the activity still writes. I should make sure `PreviewPlayer` treats that argument as a channel number. One edge case stays as it is: the activity shows the fragment even when no bundle arrived. In that case these reads see unfilled params, and I am not changing that here.

Visibility is the other half. `LoadZoneDataAction`, `SaveResultAction`, `QuavoLixToggleAction` and `IgnoreResultAction` are now `internal` classes in package `quavolix`. They call `fragment.viewModel`, `viewModel.repository` and `QuavoLixFragment.handleBack(fragment)`. So `mBinding`, `viewModel` and the companion's `handleBack` lose their `private` modifiers. On the view model side, the mutables the fragment posts to (`loadingMutable`, `stringResultMutable`, `channelResultMutable`) and `repository` also become public. An alternative would be to keep these private and route everything through view model methods. That would mean rewriting each action, though, and the goal here is a working screen, not new encapsulation.

A test should pin down both branches of the load path. With both channel and range cached, no request is made and `channelResultMutable` receives `Result.Success` of the stored channel. With only one piece cached, exactly one request goes out and the zip still emits. A back-press test with `hasChanged()` returning true should show the confirmation dialog, and with no edits the activity should finish. A preview test should check that the values passed to `PreviewPlayer` are `did`, `KI` and `channelNo` as set by the activity.